Once a flow is running with its screen handlers set and a card payment has been made, the view model's data map picks up, or fails on, the handlers and the payment service. The map should hold only the flow's data, as bindings and templates expect.

FlowViewModel keeps two Runnable handlers, onStepChangedHandler and onEndFlowHandler, and a PaymentService in plain private fields with no marking. FlowActivity sets the handlers as lambdas that capture the Activity, and handleCardPayment fills in paymentService. The view model map is probably built by Jackson walking the object. If so, it reaches these fields as well. It then either fails on them or pulls the screen and the payment service into data meant for bindings. The existing test only ran on a bare view model with none of these set, so the problem never surfaced.

I'll mark each of the three fields with @JsonIgnore. That is probably the same kind of marker that keeps applicationMenuDao out today, though that still needs a look. I prefer this to stripping keys out of the map afterwards, because the conversion may fail before any stripping could happen. Jackson should carry a field's ignore over to the setters of the same property, so setOnStepChangedHandler and setOnEndFlowHandler need no extra marking, but that is worth confirming.

The test should install a terminal with a card and give the view model handlers that hold a real Activity. It should start a two-step flow and make a card payment before asking for the map. It then checks that the request and response data are still there, that externalResults carries the rrn, and that neither paymentService nor applicationMenuDao appears in the map.